The settings renderer in the camera/scan screen no longer lines up with the PDF form-field model it draws. It still refers to form field kinds and their members by older, meaningless names. It also treats a generic "setting item" as the root type, and uses the name FormField for what is really one particular kind of field. The renderer should speak the model's vocabulary: a form field that is a text field, check box, radio group, combo box or list box, with readable members for name, options and multiline. It should still render each kind exactly as it does today.

SettingItemContent takes an item, its current string value and a change callback, and branches on the item's runtime type. A text field becomes an outlined field that is multiline with at least 3 lines when its flag is set, and single-line otherwise. A switch-like item becomes a row with a toggle and its label. A radio item becomes a titled column with one row per option. Two further types each open an exposed dropdown, with the expanded state remembered as a mutable boolean. Any other type renders nothing. The code reaches into the model through opaque members: `.d` for multiline, `.a` for the label or title, and `.b` for the radio options.

The problem is naming. The parameter is typed as SettingItem, while "FormField" names only one dropdown branch. That is backwards compared with a PDF AcroForm model, where FormField is the common base and the concrete kinds are text, check box, radio button, combo box and list box. I map them that way. SettingItem becomes FormField. SwitchField becomes CheckBoxField. The old FormField branch becomes ComboBoxField. DropdownField becomes ListBoxField. The members become `isMultiline`, `name` and `options`. Two helper classes are used here: the lambda class passed as the change callback and to the camera preview and PDF picker, and the composable-content class for the dropdown bodies. I give them the readable names SwitchLambda and ExposedDropdownContent. I still need to confirm the model and helper classes carry exactly these names and public members, since this file is the only one I touch.

I am only renaming, not restructuring. The doc comment says the instanceof order decides which branch an item takes, so I keep the order as it is: text, check box, radio, combo box, list box. If ComboBoxField and ListBoxField share a supertype or one extends the other, reordering would silently change what renders. That relationship probably deserves a look, but it is not something to change here. I also leave the local `isFormField` variable and the composer group keys alone. Renaming the variable is cosmetic, and the keys must stay stable for composition.

ExposedDropdownContent is built with two different argument orders. The combo-box branch passes item, value, callback, dirty flags and expanded state. The list-box branch passes value, dirty flags, expanded state, item and callback. So the class probably has two constructors, each selecting a different body. I keep each call's arguments exactly as they are, so the combo box and list box keep their own content. SwitchLambda also takes a trailing integer selector, 9 at the camera-preview call and 10 at the PDF launcher callback. Those values have to survive unchanged, because they probably pick which behaviour the shared lambda runs.

Changing the parameter type to FormField widens what callers may pass. Every call site that passed a SettingItem must now hand over a FormField, and the `onValueChange` type changes to SwitchLambda. Those callers need checking so the project still compiles. The casts inside each branch stay safe because each one follows its matching instanceof check.

A test should pin down the behaviour itself. Each concrete field kind should land in its own branch. A TextField with `isMultiline` set should get a minimum of 3 lines and not be single-line, and one without it should be single-line. A check box should show its `name` beside the toggle. A radio group should show its `name` as the title and one row per entry in `options`. A combo box and a list box should each open their own dropdown content. A FormField of any other kind should render nothing.